The web view and networking code still calls string helpers through the oddly named StringUtils2 class in com.oblatia.sdk.core. The same helpers exist under the plain StringUtils name. We want every caller in these modules to use StringUtils, so there is a single string utility to read, search and maintain, and so StringUtils2 can eventually go. None of the checks should behave any differently.

In WebViewController, two places rely on StringUtils2. In the UA-replacement branch, isNotEmpty(url) guards the decision to call setReplaceUa and setAppendUa. replaceFromWeb returns early when isBlank(url) is true. The same class is used in CommonHeaderInterceptor, WebModuleUtils and WebViewFragment, through isEmpty, isBlank, isEqual and equalsNullSafe. The name with the trailing 2 is unclear, and keeping two string helper classes invites drift. I will move this file and the others to com.oblatia.sdk.core.StringUtils. I will not keep StringUtils2 and point it at StringUtils, because that would leave the split in place.

The main risk is a difference in meaning. Before switching, I need to confirm that StringUtils.isNotEmpty and isBlank treat null, "" and whitespace-only strings the same way StringUtils2 does. If whitespace were handled differently, a URL made only of spaces would take the other path through the UA branch or through replaceFromWeb. For this file that means checking only the import and the two call sites. Other files that are not shown probably need the same swap before StringUtils2 can be removed. Tests should cover null, empty and whitespace-only URLs for both methods. In replaceFromWeb, they should show that no WebViewEvent is posted for a blank URL, and in the UA branch, that the UA flags are left alone for an empty URL.